In the "my comments" list, deleting a comment can go wrong in two ways. A response without a code may crash the delete path, and a network error is silently ignored, so the screen never learns the delete failed. Separately, comments with no detail sometimes show a stale topic block from a recycled row. Both should behave predictably.

The delete callback calls `hunkResp.getCode().equals("0")`. If the response comes back non-null but without a code, that throws. Flipping the comparison to `"0".equals(...)` treats a missing code as a non-success without crashing. `onError` is empty today, but the success path posts a message to `myHandler` after removing the item. So on a network error nothing is posted, and whatever the handler drives is left hanging, probably a progress state or the result toast. I'll post `obtainMessage(0, false)` so the handler receives the same what-code with a failure flag. I still need to confirm that the handler reads `obj` as a boolean and handles false sensibly.

In the bind method, `rlTopic` is only touched inside the `detailInfo != null` branch. A recycled holder therefore keeps whatever visibility the previous row left. Adding an else that sets it to `GONE` fixes that. A test should bind a row with detail and then a row without detail to the same holder, and check that the topic is hidden. Another test should check that `onError` delivers a false message.